When sending a new message with "share on Facebook" ticked, the send button returns an error code if the message text is empty, even though the message itself went out. The Facebook share also runs after a failed send. In addition, sending ignores the receiver and caller IDs it is given and always uses the current contact's values. The send result should reflect only whether the message was sent. Sharing should happen only after a successful send. The IDs passed in should be honoured.

In onButtonSendClicked, the Facebook block runs whenever the share button is checked, whatever `result` holds. So a failed send can still start a share. When the text is empty, the block returns 2, which overrides a successful result. The comment above the block already says the upload outcome should not change the returned result. I'll gate the block on `result == 0` and return `result` in the empty-message path. An empty message then just logs a warning and skips sharing. The success value of 0 is an inference from the condition I'm writing, so I should confirm that earlier branches set it that way.

Separately, onSendMessage takes receiverId and xcallerId but then calls sendMessage with `_contact.getId()` and `getXCallerId()`. That breaks any caller or subclass that passes different values. I'll forward the parameters as given. Callers probably pass the same values today, but that still needs a look. Tests should cover three cases: checked share with empty text returns the success result; a failed send never starts the share thread; and onSendMessage forwards its arguments unchanged.